The bid type that every ad controller receives in `loadAd` has an unclear name, `Pi`. In the Facebook banner controller it is also written out in full at each use. That makes the bidding adapter code hard to read and review. The type should carry a name that plainly says it is a bid, and all controllers should use it consistently. Ad loading must behave exactly as before.

Today the abstract `AdController.loadAd` and the Smaato controllers take `com.facebook.biddingkit.gen.Pi`. `FacebookBannerAdController` spells the fully qualified name in three places: the `handleBid` parameter, the `loadAd` override, and the final local `bid` it captures. Nothing about the name tells a reader that this object is a bid. I want to rename the type to `Bid` in the same package, import it, and use the short name everywhere. Java has no type alias, and a thin subclass would only add a second name for the same thing. The rename is therefore the clean option.

Every subclass has to move in step with the abstract signature. Each override is marked `@Override`, so any controller still declaring `Pi` stops compiling. The other controllers and the type's own declaration still need a pass. The cast in `handleBid` to `BidResponseHolder` stays as it is. It still throws unless the bid is one, so that holder probably needs to extend or implement the renamed type; I should confirm that. The split of `adIdVals` also still needs at least two comma-separated values. A test should call `loadAd` with a `BidResponseHolder` and check that the bid media is picked up and `onAdRequest` still fires.